The vector fields on the level map have misleading names. The one holding obstacles is called `units`, crates are held in `hints`, missiles in `effects`, and the general collidable objects in `markers`. So the code in the battle scene, such as line-of-sight checks and off-screen crate markers, reads as if it touched the wrong things. Each list should be named for what it actually holds, and the doc comments should match, so the code can be followed and maintained.

In the battle scene, the line-of-sight pass walks `level.units` but casts every element to `ObstacleEntity`. The off-screen marker painter walks `level.hints` and casts to `Reinforcement`, which are the crates. So the behaviour is right and only the field names on `GameMap` are misleading. The `updateSound` doc talks about "hints" and a "rate", but the comment appears to concern the focused unit moving and its damping. I'll reword it to match the sound logic, which I should check again. I'll rename the fields outright rather than add wrapper accessors. That leaves one clear name per list: `obstacles`, `objects`, `crates`, `missiles`. `overlays` keeps its name.

Every reader and writer has to move together. That includes `GameMap`'s tick and paint loops, `Reinforcement`'s constructor, `tryCreate` and `removeFromWorld`, the `Battle` dump, and `SaveContinueTest`. The compiler will catch any reference I miss. Iteration order must stay exactly the same: obstacles and crates still run in reverse, and objects run forward with their index. Existing tests should pass unchanged, apart from the renamed references, and still pin down crate count and removal.